The events announcing that our app became the default SMS or dialer app live loose in the top-level joyn package and carry clumsy names. They belong with the multi-client code. Every screen that posts them should keep working unchanged after the move.

In ChatOne2OneActivity, when the default-SMS prompt with request code 105 returns RESULT_OK, the activity posts a DefaultSmsAppChangedEvent on the EventBus. It then schedules registration and shows a toast. That event class is being relocated into the multiclient package and renamed DefaultSmsChangedEvent. The dialer counterpart is being renamed DefaultDialerChangedEvent in the same way. So this file only needs its import and the posted type updated, and the ordering stays the same: post, then CoreDispatcher.scheduleRegistration, then the toast.

I am not keeping a deprecated alias in the old package. Two classes would split subscribers, and a post of one type would not reach a @Subscribe method on the other. So every poster and subscriber has to move together. HistoryFragment, SmsPreferencesFragment and CallPreferencesFragment post these events too. HistoryFragment drops its old import, and I still need to check that it resolves the new type, probably through an import or a shared package. The subscribers elsewhere probably need the same update. A quick test should check that a subscriber to the new type still receives the event after RESULT_OK.